Paging in the "my FS" list goes wrong. If loading the next page fails, or the server says there is no more data, the next pull-up asks for a later page, so a page can be skipped. If a late response from an older request comes back after the user has refreshed or moved on, its items can end up in the list. Paging should stay consistent and only apply current results.

The request URL adds `&page=` from `mPageIndex`, which is read when the request is built. The `onResponse` and `onErrorResponse` callbacks use whatever the field holds later. `mPageIndex` is probably incremented before a load-more starts. So a network error, or a `getReturn_code() == 1` result, leaves the index one page ahead, and the next attempt skips a page. A refresh can also reset the index to 1 while an older load-more is still in flight, and that older response is then treated as current. My fix is to capture the requested page in a final local `page`. `onResponse` returns early when `page != mPageIndex`, so stale data is dropped. On error, I decrement only when the failed request is still the current one and the index is above 1. In the `return_code == 1` branch I also step back when above 1, so retrying asks for the same page again. I prefer this to reworking when the index is incremented because it keeps the existing flow unchanged.

Edge cases: page 1 must never drop below 1. A stale error still hides loading and stops the refresh and load-more indicators, as it does now. Tests should check three things. A failed load-more followed by a retry requests the same page. A refresh during an in-flight load-more ignores the late response. A `return_code` 1 on a later page followed by a retry re-requests that page.